When the wrapped uncaught-exception handler in ChainedExceptionHandler throws, it gets invoked a second time with the same thread and throwable. A crash should reach the delegate at most once. A second call can make the handler's side effects happen twice, such as logging, killing the process or showing a dialog.

Right now uncaughtException calls CrashLogReporter.reportCrash and then the delegate, both inside one try. The catch block calls the delegate again no matter which of those two threw. The code's own comment admits the flaw: if the delegate is what threw, it runs twice. The catch can't tell a reporting failure apart from a delegate failure. I could split the work into two separate try blocks, but a local flag keeps the current shape and is simpler. I'll set delegateCalled to true after reporting succeeds and just before the delegate is invoked. The catch will call the delegate only if that flag is still false.

With this change, a reporting failure still falls back to the delegate, and a delegate that throws is not called again. Its exception is swallowed by the catch, as before. A null delegate behaves as before. Tests should pin three cases: a throwing reporter leads to exactly one delegate call, a throwing delegate is called exactly once, and when nothing throws the delegate is called once.